When a user has already entered the event, the vote list labels its button "更换参选照片" but then hides it, so they have no way to change their entry photos. The button should stay visible and open the photo editing screen.

In EventVoteListActivity, when a vote's user ID matches the current user, the code sets myEventVote, relabels btn_createEdit to "更换参选照片", sets the button to View.GONE, and attaches a click listener. The listener is wired up but nobody can reach it, so replacing photos is impossible from the list. The fix is to stop hiding the button for the owner's entry. I'll leave the text and the listener alone; only the GONE call goes. Probably nothing else sets the visibility later in that branch, but I'll check.

In EventTest, changeEntryPhotos already checks the label, clicks, and expects EditEventPostActivity. performClick works even on a GONE view, so the test passes whether or not the button can be seen. It needs to assert that the button is View.VISIBLE before clicking. Its doc comment, which calls the button "hidden by the list", also needs rewording.